When the metadata request fails, the remote metadata fetcher leaks the HTTP response. The same happens when reading the body throws partway through. Unclosed responses pile up, hold connections, and trigger leak warnings. Every response should be released on each path, whether it succeeds, fails, or hits a read error.

In RemoteMetaDataFetcher, a non-successful response gets its code logged, and then a RuntimeException is thrown without the response being closed. On the success path, responseBody.close() runs only after the readLine loop finishes. So if readLine throws, for example on a dropped connection or a timeout, the body stays open. The close only happens on the happy path, and that is the cause of the leak.

I'll close the response just before throwing on the failure branch. I'll also wrap the read loop in try/finally so responseBody.close() always runs. Kotlin's use {} would be tidier, but try/finally keeps the existing loop and the joined-lines behaviour untouched. NetworkTimeFetcher has the same pattern, so it gets the same fix. A test should check that the response is closed both on an error status and when the reader throws mid-body.